The JSON writing helper and the GraphQL adapters refer to the writer, reader, adapter and scalar-adapter types through opaque names such as h_2, g_2, a_2 and r_2. That makes the code hard to read and maintain. They should use the real Apollo API types instead.

Right now JsonWriters.writeJsonValue takes its writer as ig.h_2. The variables adapters and the response and input adapters also declare their parameters with ig.h_2, ig.g_2 and eg.r_2, and the response and input adapters implement eg.a_2. ProfileEditor casts its target to h_2 as well. These names say nothing about what they are. From how they are used (toJson/fromJson, serializeVariables, writer.V, reader.a0), they are probably Apollo's JsonWriter, JsonReader, Adapter and CustomScalarAdapters. I'm replacing the imports and signatures with the com.apollographql.apollo.api types everywhere, not just in this file. Overridden toJson/fromJson signatures have to match the Adapter interface, and callers pass the same writer object through. A partial switch would leave mismatched types.

Method calls like V and g0 stay as they are, because this is a type rename only. The other imports in this file, ig.e_2 and v7.j_2, still need a look. Behaviour shouldn't change: writeJsonValue still handles only Int, Long and Double numbers, and Float falls to the error branch. A compile of all adapters plus a serialization test of one of the mutation variable adapters would confirm the output is unchanged.